In the shipping-address list of the gift shop, deleting an address does not visibly update the list: the deleted entry stays on screen, so the user cannot tell whether it worked or which address is left. After a delete, the list should refresh from the server and show only the addresses that still exist, with the correct one removed.

The current test for addresses only covers a shopper with a single address. It adds one through AddActivity, taps the row's R.id.action delete button, and then checks only that the o_address table has no rows for that user. That check cannot show whether the screen updates after the delete, and with one row it cannot show which address was removed. The delete handling behind the list probably calls the server but never reloads the list shown in FengShouActivity. I would reload the list from the server after the delete succeeds, not remove the row from the local adapter data. A reload keeps the screen matching the backend and avoids index mistakes when the list holds more than one entry. I still need to check where the delete callback lives and whether it can reach the activity's load routine.

The test needs at least two addresses so that "the right one is gone" means something. I seed 李四 through the user/userAddress.do endpoint before the activity opens, then add 王五 in 上海市 through the UI and wait until all three texts are on screen. I tap the first row's delete, which should be 李四's. Then I wait until the screen still shows 王五 and no longer shows 李四. Finally I assert that the user's remaining o_address row is named 王五, so the server side matches the screen.